The catalogue tests don't check the parts of buying and promo navigation that users depend on. The credit-purchase test never checks the confirmation wording or the remaining credit. It never checks that the issue is still bought after visiting previews and coming back. It never tries a purchase the credit can't cover. The promo-banner test taps whichever page happens to be first and accepts any navigation as success. I want these tests to pin down the real behaviour: credit is spent and shown, an unaffordable sale fails cleanly, and the Science banner lands on Science even when the editor's tab is added ahead of it.

The credit test today signs in, opens issue 1003, confirms the purchase and waits for `isBought()`. It then opens the reader straight from the issue screen, and only afterwards visits the previews. Nothing checks what the confirmation dialog says or what the server holds as credit afterwards. Nothing covers returning from previews, where a stale issue object or a re-inflated view could show the price layout again. The banner test is looser still. It takes `promo.pager.getChildAt(0)`, clicks it, and accepts an issue screen, an issues list or any started activity. It would pass even if the banner sent the user to the wrong category.

For the purchase I read the dialog message through `android.R.id.message` and compare it with `buy_issue_confirm` formatted with 2 and 2 (price and available credit, as I read the resource). After confirming, I ask the API through `getUserInfo` for the credit. That checks the server side is really at 0, not just the local flag. I move the reader check after the previews round trip. The order becomes: previews, `onBackPressed`, wait until `current()` is the same screen with a view, then assert it is still bought with the price layout gone, and only then open the reader at article 5004. That covers both the bought state and the reader in the state a user actually meets.

The insufficient-credit case needs care with timing. The local profile credit probably refreshes asynchronously, so I wait for `FensazoProfileObject.getCredit() == 0` before opening issue 1002. Otherwise the prompt could still show the old amount. The expected prompt is `buy_issue_confirm` with 1 and 0. After pressing positive, the error dialog replaces the prompt, so I wait until `ShadowDialog.getLatestDialog()` is no longer that prompt and then compare its text with `buy_error`. The issue must stay unbought with the price layout still visible. A small helper reading the latest dialog's message keeps these checks short.

For the banner, `getChildAt(0)` is the wrong handle. ViewPager child order does not follow adapter position, and the first child is not necessarily the Science banner. I find the page whose `description_text_view` reads "All science titles" and wait for it to appear, guarding against a null adapter while the promo loads. I use the middle promo, `promo2_layout`. After the click I still assert the analytics click event. Then I require an `IssuesFragment`, wait for the editor's category with id -5 to appear in the strip, and assert it sits before Science, id 3. Finally I wait for the pager's current item to map to id 3. That checks the selected tab is chosen by category id, not a position worked out before the extra tab existed. The `shadowOf` import goes away because `peekNextStartedActivity` is no longer used.

Alongside this, `openIssueOrArticle` in `MainActivity` treats the id as a category id for non-model-2 users. A search-result tap then loads the wrong thing. I load the issue by `issueId` for every model, which makes `getIssuesByCategory` and the `IssueListCallback` import dead, so both go. The shelf test gains a model-1 tap that must open issue 1003 at article 5004.

The reader indicator also needs a look. In spread mode it formats `page + 1`, where it should use the page index from `toPageIndex`. The reader test moves to item 2 and expects "3 / 3".